The UI widget package is hard to read and maintain. Core classes and members carry opaque short names, such as the container base class, the two-way scroll view, its flag for user-driven scrolling, and the parent-widget field. The doc comments end up saying things like "scrolls in a t", which explains nothing. Anyone reading the sequence/flex container or the form code has to trace these names back to find out what they are.

I want every one of them to have a descriptive name, used the same way throughout the package and by the automation code. Runtime behaviour must not change.

The sequence container extends a base class named `hi`. It keeps its scroll view in a field typed `t`. In the scroll-change listener it sends `onScrolling` only when `scroll.yL` is set, which appears to mean the scroll came from a user or a driven gesture rather than from layout. It reads the parent through `akI`, which LuaWidget declares as the parent widget, in two places. One is to decide whether the outer view gets boxed in a ContainerViewWrapper, when there is a parent and that parent has no layoutType. The other is `isTemplateRoot`, where there is no parent and the widget is a segment UI widget. The code does what it should. The problem is that none of these names says what it is, and the class comment has to say "a t" and "that t", which reads like a typo.

I am renaming in place rather than adding descriptive aliases next to the old names. Aliases would mean one of two things: a subclass named after the scroll view that inherits from `t`, or getter methods that wrap `akI` and `yL`. Either way the package would have two names for the same thing, and the opaque ones would keep turning up in new code. With one name per concept, the compiler finds every use. In this file that means the imports, the superclass, the `scrollView` field and local, the `userScroll` check, and both `parentWidget` reads. The doc comment gets updated too, so it names TwoWayScrollView.

The renames cross file boundaries, so they have to land together. `akI` is a protected field on LuaWidget. FormRegistry assigns it directly when it adopts header and footer bars, and `getFormWidget`, `getParent`, `wrapForParent` and `isParentTypeFlex` all walk it. `yL` is public and is written by the automation scroll task right before it calls the scroll method, so that the resulting scroll counts as a user scroll and `onScrolling` fires. That task also has to follow the renames of the form root view and its body accessors. FormRegistry's public accessors are renamed as well, so any caller outside this package probably needs a look. The parent field is not transient, so I also want to check whether anything serializes or reflects on these members by name. If something does, renaming would silently break it.

The edge cases are the conditions that must keep their exact sense. `parentWidget == null || isParentTypeFlex()` returns the bare outer view for a root widget or a flex parent, and wraps it otherwise. `isTemplateRoot` is true only for a segment widget with no parent. The scroll listener gates on the flag, not on whether x or y changed. A mechanical rename can go wrong by swapping a name onto the wrong member, so I am keeping each change one-to-one.

Tests should pin down behaviour, not names. A flow container with enableScrolling should send `onScrolling` only when the scroll view's user-scroll flag is set, and not for a programmatic scroll. Under a parent without layoutType the container should come back wrapped in a ContainerViewWrapper. Under a flex parent, or with no parent, it should not. `isTemplateRoot` should hold only for a parentless segment widget. The automation scroll in each direction should still move both a bare scroll view and one inside a wrapper, and should still raise the event.